The phone card binding, and the other view binding classes next to it, are built on two helper types whose names, `s2.a_2` and `s2.b_2`, say nothing about what they do. The root view is exposed through a method called `a()`, so these classes do not fit the standard AndroidX view binding contract. Code that expects a normal binding, one that hands back its root through `getRoot()`, cannot use them directly.

I want every binding to be a plain AndroidX `ViewBinding`. Its layout lookups and its missing-view behaviour should stay exactly as they are today.

`PhoneCardBinding` implements `a_2` and returns its `RelativeLayout` root from `a()`. Its `bind` method looks up each required child with `b_2.a(rootView, id)`. The order is `phone_card_view`, `phone_close_icon`, `phone_list`, `phone_top_bar`, `phone_user_icon`, `user_name`, then `user_role`. The first null result breaks out of the `missingId` block, so that id is the one reported. `phone_user_icon` is fetched as a plain `View` and handed to `StatusIconsBinding.bind`. The other lookups are cast to their concrete widget types.

From how they are used, `b_2.a` probably acts as a child-by-id lookup and `a_2` as the binding interface. What they really are is unclear, and that is the problem. Readers and callers cannot rely on the standard contract.

I am switching the class to implement `androidx.viewbinding.ViewBinding` and renaming `a()` to `getRoot()`. Each lookup becomes `ViewBindings.findChildViewById`.

I could keep `a_2` and add a `getRoot()` alongside `a()`. That would leave two names for one thing and still keep the unclear types alive. A clean swap is simpler.

It also has to cover every binding that uses these helpers, not just this one. `ContactDetailBinding`, `StaffTagBinding` and `ReferentCardBinding` follow the same pattern, and `ReferentCardBinding` writes the types fully qualified. Mixing old and new interfaces would break any caller that treats bindings uniformly. Nested bindings such as `StatusIconsBinding` should probably get the same treatment.

Anything that calls `.a()` on these bindings must move to `getRoot()`; that still needs a look across the project. I also still need to confirm that the `androidx.viewbinding` artifact is on the module's classpath. Once nothing references `s2.a_2` or `s2.b_2`, I need to check whether they are still used before deciding what to do with them.

The behaviour must not drift. The lookup order, the first-absent-wins reporting and the casts stay the same. A view with the wrong type still throws `ClassCastException` rather than taking the missing path.

A test should inflate the phone card layout and call `bind`. It should check that `getRoot()` returns the same root and that every field is non-null. It should also remove one required id, for example `user_name`, and assert that the failure names that id and not a later one.